The action class that dispatches on `kind` does not fit with the rest of the UI layer any more. It still implements the old callback interface and is written against two different state-holder types. In several branches a variable is declared as one state type but assigned from a cast to the other. Its content-function field uses a project-specific interface rather than the standard Kotlin three-argument function. The callers and sibling lambda classes now use the shared types, so this class should use them too and compile against them. What every `kind` does at runtime must stay exactly the same.

`ActionRunnable` holds four untyped slots. `getValue2` picks a branch by `kind` and casts each slot to the type that branch expects. Today those casts and the constructor parameters use `MutableState`, and in kinds 4, 6, 9 and 10 also `MutableState2`. Those branches declare a `MutableState2` local but fill it from a `(MutableState)` cast, which only works if one type is assignable to the other. The class implements `Composer2`, and kinds 0 and 7 cast their callback slot to `Composer2`. Kind 6 and the default branch cast `firstArg` to `ComposeContentFunction` and call `invoke` with three arguments.

The sibling classes have already moved on. `SettingsScreenContent` now implements `Function3` and builds its callbacks as `ValueProvider2`. `ComposeLambda` takes `ComposeState` and `ValueProvider2` in its constructors. `PaymentFormLambda2` implements `Function2`. Those callers pass their state holders and callbacks into `ActionRunnable`, so this class has to speak the same types. Otherwise the constructors stop matching at the call sites, and the slot casts would throw `ClassCastException` on the first click.

One option is to keep both state types and only fix the mismatched locals, either by changing the cast or by making one type extend the other. That keeps two names for one idea and does nothing about the caller mismatch. Instead I'm collapsing every state reference onto `ComposeState`, for locals, casts and all constructor parameters. I'm switching the interface and the callback casts to `ValueProvider2`. The content function becomes `kotlin.jvm.functions.Function3`, whose `invoke` takes three objects, so the `fn.invoke(...)` calls in kind 6 and the default branch keep working. I'm also importing `CoroutineScope` and `Continuation`, because kinds 0, 1, 7 and 10 cast to them, and `Unit` alongside them.

The constructors need care. Each one writes its arguments into the slots in its own order. The kind 8 constructor puts `third` into `thirdArg` and `first` into `firstArg`. The kind 5 constructor sends the view model to `secondArg`. The six-argument overload swaps first and second, and its boolean only selects that overload. I'm changing parameter types only, not which slot each argument lands in. The fixed `kind` values (8, 5, 6, 7) and the caller-supplied ones also stay as they are. Any call site that still passes an old state type, or a `ComposeContentFunction`, now fails to compile, and that is where I want the failure. The remaining callers of these constructors probably need a pass to confirm they now hand over `ComposeState`, `ValueProvider2` and `Function3` values.

The branch bodies stay the same apart from their declared types. Kind 3 still stores the scan result and clears `fourth` before navigating. Kind 4 still trims only the fourth value. Kind 5 keeps its order: third false, state reset, first false, fourth true. Kind 8 still resets to empty strings, CASH and false. Kind 9 still reads the method at click time. Kind 10 still clears `third` even for an empty list. Every `kind` above 10 still falls into the default branch.

Tests should build each constructor with the new types and call `getValue2` for the matching `kind`. They should pin kind 8's reset values, kind 5's call order, and kind 6 passing third, second and fourth in that order to the `Function3`. They should also check that kind 3 sets the scan result and nulls `fourth`. One more check: building the kind 5 or kind 7 constructors and running them should not throw a cast exception. That proves the slot layout still lines up with the casts.